On the payment details screen, once a coupon is removed it cannot be applied again: validating the same code still reports "Coupon already applied". Users should be able to remove a coupon and re-apply it, with the total fare updating each time. The same screen has other faults: it can crash while filtering offer lists or building phone-booking hints when no theme colour is set, or when a fare breakup has no cash coupon value. Return-journey seats take ID details from the onward passengers, and opening the terms page replaces the screen's launch intent. All of these should be fixed.

The coupon complaint comes from the validate path. Before scanning appliedCouponList for a matching code, the code never clears isAlreadyApplied. Once one check sets it to true, it stays true for the rest of the activity's life. Removing the coupon empties the list, but the stale flag still blocks the next validation. The fix is to reset the flag to false right before the scan, so each validation decides from the list as it is now. I prefer this to clearing the flag in the remove handler, because any other path that changes appliedCouponList would leave the same stale state behind.

The offer filtering loops walk offerDropDown.indices and offerTypeList.indices forward and call removeAt inside the loop. The index range is fixed when the loop starts. After a removal the list is shorter, so the element that moved into the removed slot is skipped, and the last index can go past the end and throw. Walking the indices in reverse fixes both problems and keeps the code shape. A removeAll with a predicate would also work, but reversing is the smallest change and keeps the case-insensitive name check exactly as it is.

Several other places assume values are present. The four PhoneBookHint entries use colorStruct?.iconsAndButtonsColor!!, which throws when colorStruct or its colour is null. I set pbhColor only when a colour exists and otherwise keep the hint's default. The fare breakup cast of cashCoupon to Double fails on a null value. Casting to a nullable Double and treating null as 0.0 means the "Adjusted Amount" row is simply skipped when there is no cash coupon.

Some of the bugs use the wrong data. In the return-journey seat loop, age comes from passengerListReturn, but the ID card number and type come from passengerList[i]. They should come from the return list. When the offer-type selection refreshes the coupon adapter, it reads offerTypeList[position].name. That position probably belongs to a different list than offerTypeList. The selected offer type is already tracked in selectedOfferType, so I use that instead. The terms-and-conditions click assigns to the activity's intent property, which replaces the launch intent for any later reads. A local val avoids that. Finally, paymentinnerpagehtml is filled from the gateway JSON keys but never cleared first. It probably builds up content from earlier responses, so I reset it to an empty string before the key loop.

Edge cases to keep in mind: if colorStruct is null, the hints must still be added to phoneBookHintList, only without a custom colour. If offerCouponList is not empty but selectedOfferType is null, the adapter refresh is skipped rather than crashing. A fare breakup with a negative payable amount and no cash coupon should still render.

The main test should cover the coupon round trip. Apply CASH100 and check the total goes to INR 780.0. Try the same code again and expect the "Coupon already applied" toast. Remove it from rvCashCoupon and wait for the total to return to its earlier value. Then validate CASH100 again and check the total is INR 780.0 once more. That sequence fails today because of the stale flag. The other fixes would be worth pinning separately, for example with adjacent "Promo Coupons" entries, a null theme colour, and return passengers whose ID details differ from the onward passengers.